The reflection helpers in the value-object base class that turn an object's declared fields into a map, a string value, or a readable "name--> value" listing are cluttered. They keep locals that are assigned but never read, read each field reflectively twice for no reason, and one of them fills a table it never uses. This produces compiler warnings and makes the code harder to follow. The wanted outcome is the same output from these methods, with the dead code and the duplicate reads gone.

Each of the three methods loops over `getDeclaredFields()`, makes the field accessible, and takes its name. Each also stores `actualField.getType()` into `actualClass`, which is never read afterwards. Inside the try, each sets `actualObject` to null, calls `actualField.get(this)` to check for null, and then calls it again to assign. That amounts to assigning the result of a single `get`. In the method that builds the `salida` StringBuffer, a local `Hashtable hs` is created and filled with `put`, but it never leaves the method and nothing reads it.

I'll drop `actualClass` from all three methods and reduce the read to one `actualObject = actualField.get(this)`. I'll also delete the unused Hashtable in the StringBuffer method. The single `get` stays inside the same try block, so whatever that try catches still covers the reflective access. For ordinary fields, one read gives the same value that two reads would. This is plain dead-code removal, not a redesign. I'm leaving the map-building method's own `hs.put` alone because its table is the thing that method produces. A null field value still reaches `toString()` in the string-producing methods, exactly as it does now. That deserves its own look and isn't part of this cleanup.

Related files get the same treatment: merging declare-then-assign into one line, removing an unused byte counter in the upload loop, and removing an unneeded cast. A test should use a small subclass with a few non-null fields. It should check that the map holds the same name-to-value pairs and that the listing string matches what it produced before.